RecursosWeb and the other model classes in package mf use an annotation named `xc.c_2` to map fields to JSON keys, and a helper `yk.j_2.a` to compare string fields in `equals`. These names are unclear, so a reader cannot tell which JSON library the mapping is for or what the comparison does with nulls. That makes the models hard to review and risky to change. The goal is for the JSON mapping and equality code to use plainly recognizable library APIs, while keeping the same JSON keys and the same equality behaviour.

Today every field of RecursosWeb carries `@xc.c_2("...")` with a string that matches the field name: "AnioPublicacion", "Autor", "DOI", "URL", "Vinculado" and the others. `equals` compares the int and boolean fields with `!=`, except the final Vinculado comparison, which uses `==`. It sends the String fields (Autor, DOI, FechaConsulta, NombreSitio, Titulo, URL) through `yk.j_2.a`. Neither name says what it is. The keys look like Gson `SerializedName` values, and the helper looks like a two-argument equality check that tolerates null, but the code does not state either.

The plan is to name these things directly. I will annotate each field with `com.google.gson.annotations.SerializedName` using exactly the same key strings, so the wire format does not change. I will compare strings with `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both are null and otherwise calls `equals`. I could instead write `java.util.Objects.equals`, or add a local helper. But the sibling models (RecursosLibro, RecursosTexto, Contenido, Documento) get the same treatment at the same time, and one consistent idiom across the package is worth more than choosing a different one per file. `Intrinsics` also reads naturally next to the other Kotlin-style model code. Before swapping, I still want to confirm that `yk.j_2.a` really is null-tolerant equality. If it did something stricter or looser, `equals` would change meaning.

The field order and the comment about keeping `equals` and `hashCode` in declaration order stay as they are. The early-return chain in `equals` keeps its order too, and it still ends with `this.Vinculado == that.Vinculado`. DiaPublicacion and MesPublicacion are still compared as raw ints with no range check, as the field comment says. I won't touch `hashCode` here, though I should look at it to see whether it uses the same helper or its own null handling.

Other things need a look. The build must have Gson and the Kotlin stdlib on the classpath. Any Gson configuration that relied on the old annotation being recognized, such as a custom naming strategy or field-exclusion rule, probably has to be updated for all the models together, including the files not covered here. In RecursosLibro, the keys on AnioPublicacion ("Contenido") and DOI ("SerializedName") do not match their field names. That predates this work and deserves its own check against the real API payload, rather than being carried along unexamined.

A test should deserialize a JSON object that contains every RecursosWeb key and assert that each field is populated, which pins the key strings. For `equals`, it should cover: two instances with all string fields null comparing equal, null against a non-null value comparing unequal, and a difference in any single field, string or primitive, breaking equality. Equal instances should also produce equal `hashCode` values.